Tests that work with history pictures in the working folder each set up the same things by hand: they load the gdx natives, point Gdx.files at headless files, delete system/history before every test, and draw small coloured pictures into the history. HistoryUtilTest and TraceNavigatorTest both repeat this setup, and TraceNavigatorTest builds its pixmaps inline. The setup should live in one place so these tests stay short and consistent.

Right now HistoryUtilTest carries a @BeforeClass that loads the natives and installs HeadlessFiles, and a @Before that deletes system/history. It also has a package-private static draw(trace, color) helper that saves a 1 x 1 RGBA8888 pixmap through HistoryUtil.save. TraceNavigatorTest, in the game package, copies that setup word for word and builds its own pixmap to save "a_1" twice and "xia_1" once. Keeping the two copies in step is the whole problem.

I'll move the setup and draw into an abstract base class in the data package and have both tests extend it. A shared static utility would need every test to call it. Inheritance lets JUnit run the @BeforeClass and @Before methods without that. draw has to become protected, because TraceNavigatorTest sits in another package and cannot reach a package-private helper. HistoryUtilTest keeps its own private colour reader, since only it needs one. TraceNavigatorTest's completion test should keep the same expectations: 589 plans and a completion rate of 2/589, so the duplicate save of a_1 still counts once.